The time picker depends on a third-party NumberPicker library, net.simonvt.numberpicker, even though the platform ships its own NumberPicker widget. I want to drop that extra dependency and have the hour and minute pickers behave the same with fewer external libraries to maintain.

NativeTimePicker wraps two net.simonvt.numberpicker.NumberPicker views in AndroidView, one for hours and one for minutes. Each sets value, focusability, a TwoDigitFormatter and a value-changed listener that forwards newVal to the callback. I plan to import android.widget.NumberPicker instead. Most of the API matches: value, setOnValueChangedListener and the focus flags carry over unchanged. The one place that differs is the formatter. The framework class has setFormatter but no getter, so Kotlin exposes no `formatter` property and the assignment will not compile. I'll call setFormatter(TwoDigitFormatter()) on both pickers.

I still need to check that TwoDigitFormatter implements android.widget.NumberPicker.Formatter rather than the library's interface. If it doesn't, it has to change too. After that, the library dependency and any repository entry that pulls it in can come out of the Gradle build files. A quick check should confirm that values below 10 still render with two digits, for example 05, and that scrolling still reports the new values.